The queue tab list wrapper in the ticketing home screen is typed against a package called `unnamed`: `ThreeArgFunction`, `TaskScope`, `StateBox`, `UiHandle`, `LayoutScope` and `ComposeContext`. What those types are meant to be is unclear, and they do not line up with what the Compose home screen passes in or what `HomeKt.queueTabList` expects. The wrapper should be typed with the real Kotlin, coroutine and Compose runtime types. That way it builds against the Compose home screen and can serve as the pull-to-refresh box content with nothing going wrong at the seam. Its behaviour and argument forwarding stay the same.

Right now `QueueTabList` implements `ThreeArgFunction` and holds a `TaskScope`, several `StateBox` fields and a `UiHandle`. Its `invoke` casts the first argument to `LayoutScope` and the second to `ComposeContext`, unboxes the third as an `Integer`, and forwards everything to `HomeKt.queueTabList`. In the Compose home code this object is probably the content lambda of the pull-to-refresh box. That lambda receives a `BoxScope`, the `Composer` and an int flags value, so the wrapper has to be a `Function3` whose casts match those types. Otherwise the casts and the forwarded parameter types cannot agree with the composable it calls.

I map each type one for one. `ThreeArgFunction` becomes `Function3`, `TaskScope` becomes `CoroutineScope` and `StateBox` becomes `MutableState`. The `scope` field, which holds an int state, becomes `MutableIntState`. The casts become `BoxScope` and `Composer`. I keep the fields, constructor and `invoke` logic as they are. One trap is that the constructor takes `callbackA` and `callbackB` before `api` and `page`, while `invoke` passes them after. I keep that split and do not reorder anything by position. The third argument is still unboxed, so a null there still throws.

The sibling wrappers need the same rename so they all agree on one set of types. In `QueueTabCallback` the `UiHandle` becomes `MutableIntState`. In `AuthMethodAction` the `HostHandle` becomes `FocusManager`. The `HomeKt` and `AuthKt` signatures need a look to confirm they take these exact types. A test should build `QueueTabList` with distinct values and invoke it with a `BoxScope`, a `Composer` and an `Integer`. It should then check that every value reaches `queueTabList` in its proper slot, especially the two callbacks and `api`/`page`.